The device list presenter is out of step with the rest of the app. The new device collection screen binds to it with `attachView`, and the device API it wraps now uses different method names. As a result the presenter no longer lines up with either side. It needs to match both, so the device list loads, sorts, resets and searches as it did before.

Right now `DeviceListPresenter` exposes `setView` for binding its `DeviceListView`. The new device collection activity calls `deviceListPresenter.attachView(this)` in `onCreate`, so the binding method has to carry that name. Renaming it is simpler than adding a second entry point. Other callers of `setView` on this presenter probably exist, and I still need to find and update them.

The presenter also calls several API methods under names that the device API no longer offers:
- When a refresh is needed it calls `setSortBy` and `setSortOrder`.
- It loads data through `getDevicePositions`.
- It clears state with `setFilter(null)`.
- It delegates searching to `search`.

I map these onto `setSearchText`, `setSortField`, `getDeviceCumPositions`, `setAttributeNames(null)` and `searchDevices`. The Rx scheduling chain on each call stays as it is. `setAll`, `setUserId` and `setDeviceIds` keep their names.

I'm not sure the fields passed across line up with what the new setters mean. `sortBy` goes into `setSearchText` and `sortOrder` into `setSortField`, and I need to check those setters before relying on the mapping. The same goes for whether `setAttributeNames(null)` clears the same state that `setFilter(null)` did.

A test should cover three things:
- After `attachView`, a load shows loading and then delivers `DeviceCumPosition` results to the view.
- Resetting sets the user id to 0 and passes the device ids through.
- `search` returns the API's device list for a given `SearchQuery`.